In the CIM browser code, the lazy reference loading in CIMReferenceGroup copies `viewid` into an extra final local only so the job listener can use it. Similar redundant copies appear elsewhere. The code should read directly from the parameter, with no change in behaviour.

Today `getChildren` in CIMReferenceGroup creates `instances` when it is null and declares `currentviewid` as a final copy of `viewid`. It then schedules an `EnumCIMReferences` job whose `JobChangeAdapter` assigns the loaded list and calls `BrowserView.refreshView(currentviewid, false, null)`. That copy is a workaround for anonymous classes that can only capture final locals. If `viewid` is already final, or effectively final on the language level we build with, the anonymous listener can capture it directly. I still need to check the parameter declaration here, since CIMInstanceGroup declares it `final` explicitly.

The value passed to the refresh is identical, and the listener registration order is untouched, so a fast job still cannot finish unnoticed. I am applying the same cleanup in CIMInstanceGroup and UtilDialog and removing a similar temporary in DynamicBrowser. No new test is needed beyond confirming that the code compiles and that expanding a reference group still refreshes the view it was requested from.